The widget base class and its subclasses use class names that no longer match the rest of the codebase. Examples are a FontSet that is really an animated sprite, a ByteSource that is really a data reader, and a default colour kept in a font table. Bring the names into line so the code reads consistently and compiles against the renamed types.

Widget keeps a static fontSet built in initTheme from resource id 180808, typed as FontSet. load reads its fields from a ByteSource, and when flag 262144 is not set it takes its colour from FontTable.defaultColor. These types are being consolidated under clearer names elsewhere. AnimatedSprite replaces FontSet, DataReader replaces ByteSource, and the shared colour settings move to GameConfig. Widget has to follow so that it still compiles. This is a pure rename. The resource id, the read order documented on load, and the 16316576 colour for flagged widgets all stay the same.

Subclasses depend on these signatures, so they move together. TileGrid and TextEditor pass their reader into load. ListItem and TileGrid switch their Icon and Paint fields to Sprite. Key-code and font lookups now go through Config, and the grid colour goes through GameConfig. I still need to check the other Widget subclasses and any caller of initTheme. A test should load a widget from a known byte stream and check that x, y, width, height and the default colour come out as before.